When the floating action mode is requested more than once, later requests show the first call's request and state instead of their own. Also, when the wait ends from a thread other than the view's, the action mode stays on screen. Each show should reflect its own call, and ending should always dismiss the mode.

Today the show branch reuses whatever DispatchTask is already cached in actionScope.showTask and only builds one when none exists. Every later call therefore posts the same runnable, which still holds the first call's displayRequest and state. I will build a fresh DispatchTask on every call. It still has to be cached on the scope, probably by assigning showTask after construction (I need to check that this assignment is there). Otherwise the later view.removeCallbacks(showTask) cannot cancel the show that is actually queued.

The cleanup clears actionScope.actionMode unconditionally at the end. On the view's looper that is fine, because finish() has already run. Off that looper, the finish is only posted through the PostRunnable(4, actionScope) finishTask, which probably reads actionMode when it runs and finds null, so the mode never closes. I will clear actionMode right after finish() in the same-thread branch only, and confirm that the posted finish task clears it itself. Tests should cover two show requests carrying different state, and a cleanup triggered from a background thread that actually dismisses the mode.